When a forced (critical) update's download fails, the update dialog closes. Because the update is mandatory, the user loses the prompt and has no way to retry. A critical update dialog should stay open after a failed download so the user can try again.

In AppUpdateDialog, the download callback clears isDownloading before it checks the result, so the button is enabled again. On success it calls AppUpdateManager.installApk. On failure it always calls onDismiss. That is fine for an optional update: no reminder is marked and the version is not ignored. For a critical update, though, dismissing leaves the user with nothing to act on. The simplest fix is to call onDismiss only when the update is not critical. A critical dialog then stays up with its button usable again. I'll rewrite the comment to describe both cases.

In MineTest I'll add a test. It sets server.release to a forced copy and opens the dialog from "关于与协议" via "更新", then waits for "安全更新". Next it clears server.release so the apk request probably gets a 404, and taps "立即更新". It waits until no "下载中" text remains, then checks that "安全更新" and "立即更新" are still shown.